The forgot-password screen's view model decodes every encrypted server reply through a generic decrypt helper. Other view models, such as the profile update screen, are moving to the shared StringHelper decoding with an explicit Signal type. The forgot-password flows should decode the same way. That covers sending the OTP by phone or email, validating either OTP, and resetting the password. Each flow must still read success only from the decoded status, and still show the server's error message on rejection. Screens should see the same outcomes and the same order of events as today.

Today each of the five request paths in ForgotPasswordViewModel checks that the response is successful and has a body. It then calls doDecrypt with String for the two OTP-send calls and Any for reset and both validations. The result is a nullable Signal, and only status == true counts as success. On any other outcome, the failure branch calls doDecrypt a second time on the same body to read errorMessage, then posts LoadingState.failed. For reset and validation, the false result is posted before the failed state.

I want this screen to decode the way the profile update view model now does. That means building a fresh EncEngine and passing the body to StringHelper.decryptAndSetResponse with a Gson instance. The mapper it returns goes, together with the body's responseRetro, into StringHelper.fromJsonType. The type token comes from TypeToken.getParameterized over Signal, with the same payload type each call uses now. I do this inline in each branch rather than keeping a private wrapper, to match the profile screen. The string arguments passed alongside are whatever those helpers expect; what they are for is unclear to me, so I pass them exactly as the profile code does.

The casts are where behaviour can shift. For the two OTP sends I cast the body as a nullable Encrypt<*>, so a missing value simply yields not sent or a null error message. That keeps the current rule that a null status counts the same as false. For reset and both validations, the body was already checked for null, so I cast it non-null. A body of some other type then throws and ends in the catch block instead of quietly taking the failure path. The decoded result is cast to a non-null Signal<*> everywhere. An undecodable body therefore probably throws too, rather than producing the old null-driven failed(null). I need to look at what each catch block posts, so that screens still leave the loading state. The success and failure branches keep their order: the result event, then the loading state.

The failure branches still decode the body a second time, each with its own engine and mapper. I keep that rather than reusing the first Signal, so the error message comes from exactly the same body as before. In reset and validate I give those locals error-prefixed names, because the status-side names are already in scope. I also switch the success check to the explicit isSuccessful() call, which reads the same Retrofit flag. The imports for Gson, TypeToken, EncEngine, Signal, Encrypt and StringHelper come along.

Beyond this file, StringHelper itself is being adjusted, and other view models move to the same pattern. I should confirm that decryptAndSetResponse and fromJsonType accept an Encrypt<*> and return something I can cast as expected. I also need to check whether doDecrypt still has callers before anyone removes it from BaseViewModel.

Tests should pin down five things. A true status posts the per-flow event and then the success state. The email send posts isOtpSentWithEmail and not isOtpSent. A false or missing status posts the false result, where one exists, before LoadingState.failed carrying the decoded errorMessage. A rejection without errorMessage gives failed(null). A reset or validation body that is not an Encrypt ends up in the catch handling rather than crashing the coroutine.